The enter and exit animation code in AddAccountActivity uses numbered local variables such as animation2, animation3 and animation4. The names say nothing about what each animation does, which makes the open and close transitions hard to follow and easy to mix up when editing. Give these locals descriptive names. Runtime behaviour should stay exactly as it is.

When the screen opens, the code loads AnimRes.enter onto the container layout and android.R.anim.fade_in onto the background, holding the fade in a local called animation2. When it closes, after setting closing to true, it loads AnimRes.exit as animation3 and android.R.anim.fade_out as animation4. It sets fill-after on both, starts them on the container and the background, and attaches an AnimationListener to animation3. The numbers look like a running counter and carry no meaning. A reader has to trace each load call to learn which one is the slide and which is the fade, and which one drives the listener.

I'll rename them to fadeIn, exitAnimation and fadeOut to match their resources. I'm leaving the first animation local in the enter path alone, since the plain name is already clear. The listener's callback parameter is also called animation, which is a separate variable, so I won't touch it. The listener must stay on exitAnimation and not move to fadeOut, because its callbacks presumably finish the close. This is a local rename only, so nothing else in the project needs changing, and no new test is needed. A manual check that the screen still slides and fades on open and close is enough.